The label text field in the chapter screen is drawn through our own `material.TextFields.textField` wrapper, not the Material 3 text field. Other screens are moving the same way, for example the sampler's elevated button no longer goes through `common.Buttons`. Both variants of `LabelField`, the plain one and the one with explicit keyboard options, should render the standard Material 3 `TextField` directly. The arguments must stay the same: the 50 sp text style, full-width modifier and keyboard options. Keeping one in-house wrapper layer fewer makes the UI easier to follow and to keep in step with upstream Material.

`LabelField` is a `Function2` lambda that switches on a variant. In both branches it reads the current string from state and remembers an `onValueChange` setter. It then calls `TextFields.textField` with a long positional argument list: the string, the callback, `SizeKt.FillWholeMaxWidth`, two false flags, a `TextStyle` at 50 sp, a run of nulls, and in the default branch a `KeyboardOptions(0, true, 3, 1)`. The list ends with the composer, the changed flags `197040, 0, 0` and the default masks `8388568` and `8355800`. That argument shape already matches the Material 3 `TextField` signature, so the wrapper probably just forwards its arguments.

The plan is to import `androidx.compose.material3.TextFieldKt`, drop the `material.TextFields` import, and call `TextFieldKt.TextField` with exactly the same arguments in both branches. I want to keep the masks and flags as they are and not rework the call. They encode which parameters take their defaults, and the keyboard-options branch differs only in that argument and its mask. Changing them by hand risks quietly switching defaults on or off. The other option would be to keep the wrapper and change what it does inside. That leaves an extra layer, and the related button change shows the project is moving to direct Material 3 calls.

Other places still need a look. Any remaining callers of `TextFields.textField` have to be found, and the wrapper can only be deleted once nothing calls it. A test should render each variant and check three things: text appears at 50 sp across the full width, typing updates the state, and the second variant still applies its keyboard options. The `valueState` cast to String stays as it is, so a non-String value would still fail at that cast.